The Rx adapter classes in app.network.rx, starting with ResponseBodyObservable, are written against short, unclear type and method names (o70.h_2, o70.l, s70.b_2, u70.b_2, g80.a_2, retrofit2.y, and methods like n, a, c, b). They should instead use the public RxJava 2 and Retrofit types and method names, so that they build against those libraries and plug into normal Rx chains. Behaviour must stay exactly the same: bodies of successful responses pass through, failures become HttpException, null bodies follow the ignoreNullBody setting, and disposal still reaches upstream.

Right now ResponseBodyObservable extends o70.h_2 and overrides n(observer), which subscribes upstream through b(...). Its inner BodyObserver extends AtomicReference of s70.b_2 and implements s70.b_2 and o70.l. It gets its disposable in a(...), stores it once through u70.b_2.setOnce, and receives values in c(...). There it checks response.c() for success, reads response.b for the body, and sends errors that downstream throws to g80.a_2.b. From how they are used, these map onto known RxJava 2 and Retrofit members. o70.h_2 is used as Observable, o70.l as Observer, s70.b_2 as Disposable, u70.b_2 as DisposableHelper and g80.a_2.b as RxJavaPlugins.onError. On the Retrofit side, y is used as Response, c() as isSuccessful() and the b field as body(). On the Rx side, n is subscribeActual, b is subscribe, a is onSubscribe and c is onNext. Some calls, such as downstream.onError and Exceptions.throwIfFatal, already use the real names, so the file is a mix of the two.

The need is simple. With these unclear names the code is hard to read, and it can't be checked against the real library contracts. I want each class to say plainly what it is: an Observable that unwraps Response bodies.

I'll do a straight one-to-one rename in place and not touch the control flow. I could add thin alias types so that o70.h_2 and the others keep resolving, but that keeps the confusion. The structure already follows the standard RxJava pattern: setOnce in onSubscribe, an AtomicReference that doubles as the disposable, and onError failures routed to the plugin handler. Moving to the real types is the least surprising fix. I'll declare subscribeActual as protected to match Observable, and not leave it public as n is now.

Edge cases to keep exact are in onNext. A successful response with a non-null body is emitted only while the observer isn't disposed. A successful response with a null body either emits nothing, when ignoreNullBody is set, or produces a NullBodyException. If downstream.onError throws there, the error goes to RxJavaPlugins.onError after throwIfFatal. On an unsuccessful response, an HttpException is delivered. If downstream throws while handling it, a CompositeException of both errors goes to the plugin handler. body() is now called twice instead of reading a field twice. That should be harmless because it's a plain accessor, but I'll confirm it has no side effects. dispose and isDisposed keep delegating to the helper on the stored reference.

This class can't move alone. Its constructor takes a ThrottledCallObservable, which has to become an Observable of Response and use retrofit2.Call instead of retrofit2.b_2. ResultObservable and ResponseWrapperObservable follow the same pattern and need the same treatment. I also need to look at CallDisposable and any remaining callers that still use the old method names, such as b, n or c, on these classes.

Tests should pin down the behaviour, not the names. A successful response with a body emits exactly that body. An unsuccessful response ends in an HttpException and emits no item. A null body emits a NullBodyException when ignoreNullBody is false and emits nothing when it's true. Disposing the downstream disposes the upstream disposable. A second onSubscribe doesn't reach downstream again. A test that subscribes through the public subscribe entry point also shows the class builds against RxJava 2 as a normal Observable.